The settings navigation code implements short-named callback interfaces (`t8.c_2`, `t8.g_2`) with cryptic method names like `m` and `j`, and returns a unit marker `i8.x_2.a`. This makes the navigation builders hard to read and awkward to pass to Kotlin-facing APIs. The settings graph builder and its page content should use the standard Kotlin function types and `Unit`, matching the rest of the navigation helpers.

Right now `r_2` serves two roles, selected by how it is called. As a one-argument callback (`m`), it registers the "settings/base" and "settings/method" routes on the graph builder through `u1.t0_2.C`, each with a fresh `r_2` carrying kind 4 or 5. As a four-argument callback (`j`), it renders a page. When `kind == 4` it draws `ContentLambda` through its `l` method. Otherwise it builds a top app bar and a `Scaffold` whose body is a `SettingsPageLambda`. Both paths return `i8.x_2.a`.

The helpers in `t0_2` (`O`, `C`, the NavHost helper `k`) are moving to `Function1` and `Function4`. `SettingsPageLambda` and `HomeContent` are moving to `Lambda` with `Function3`/`Function4`. So this class has to implement `Function1` and `Function4`, and both methods become overloads of `invoke`. Since the arities differ, the overloads can't clash. I could split the class into a builder and a content class, but that would change the construction sites for no real gain. Keeping the single class with the `kind` switch is the smaller change.

The call into `ContentLambda` also has to become `invoke`. That only works if `ContentLambda` is migrated in the same pass, which probably means it becomes a `Function2`. I still need to check that. Returns switch to `Unit.INSTANCE`.

A test should cover three things. Invoking the builder registers exactly the two routes. Kind 4 renders the base content. Any other kind renders the access-method scaffold.